More list adapters (home offers, reservation times, pre-order receipts, ranks) need Robolectric tests. Today the only adapter test, for coupons, sets up a local image server and a RecyclerView host by hand inside the test body. Copying that setup into every new test would be noisy and easy to get wrong. I want it available once, from the shared test support, so each adapter test stays short and readable.

At present the coupons test starts a loopback `HttpServer` on port 0 and reads `/coupon.png` from resources through `javaClass.getResource`. It builds URLs from `server.address.port` and builds its own `RecyclerView` with a `LinearLayoutManager` and the adapter, then calls `setContentView`. The new adapter tests need the same image server and the same host list, so I am lifting both into the test-support file next to `AppRule` and `waitFor`. I am adding `serveImage()` and an `HttpServer.url` extension. `MainActivity.show(adapter)` returns the list. Inside a top-level function `javaClass` has no useful receiver, so the resource lookup goes through `AppRule::class.java`. Also, `show` waits until the RecyclerView has laid out at least one child, so callers can find views right away.

The coupons test then drops its own imports and helper code and pulls in the package with a wildcard import. One edge case matters for `show`: an empty adapter would make it wait for a child that never appears, so callers must submit items first. Tests stop the server themselves, probably with `stop(0)`. The coupons test should still pass unchanged in what it checks.